This playlist manager service no longer matches the playlist classes and AudioService that it depends on. Those now use one shared naming for loading, saving, failure checks, getting the built playlist, the expander's header fields and the AudioService notifications. This class still calls the old names, such as write, read, isFailed, toPlaylist, notifyPlaylistLoaded and the default-prefixed expander fields. The sibling playlist managers are being moved to the same shared names. This one should follow, so that it builds again, with loading, staleness, expansion and saving behaving exactly as they do today.

Today the manager drives a playlist loader and a playlist expander. When saving, it calls playlistLoader.write and then sets SAVED and broadcasts. When loading, it samples the current time first, then calls playlistLoader.read. It checks isCancelled and isFailed, treats an age that is negative or over the limit as STALE, and otherwise calls toPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. When expanding, it copies defaultPlaylistId, defaultTitle, defaultDescription and defaultAudioType from the source playlist onto the expander before addTracks(...).build(). After that it calls AudioService.notifyPlaylistExpanded and broadcasts.

The need is purely one of names. The loader now exposes load, save, hasFailed and getPlaylist. The expander's header fields are info, title, description and category. AudioService takes onPlaylistLoaded and onPlaylistExpanded. The other managers are being moved onto the same vocabulary, so I change only call sites and keep every condition and step order. Adding shims in the shared classes under the old names would keep several spellings alive. It would also defeat the point of converging the managers.

The delicate part is the expander mapping. I pair defaultPlaylistId with info, defaultTitle with title, defaultDescription with description and defaultAudioType with category. I should still check the Playlist source to confirm category is the audio-type field here, because another manager assigns an options field at the same spot. Everything else stays as it is. The timestamp is sampled before load, so read time does not count toward age. The cancelled-or-failed guard still skips both status changes. Status is still EXPANDED before AudioService hears of the expansion. On the save path, setStatus(PlaylistStatus.SAVED) and broadcastPlaylistSaved(filename) still follow the save call, inside the same try block.

A test should pin down a few behaviours. A fresh file yields FRESH, and AudioService is told of the loaded playlist. A file with a future or too-old timestamp yields STALE, and AudioService is not notified. A failed or cancelled load leaves the status untouched. Saving ends in SAVED plus the saved broadcast. Expansion carries all four header fields from the source playlist onto the built playlist.